The camera event receiver still depends on in-house wrapper classes: a custom broadcast sender for registering and unregistering its local receiver, and a battery helper for reading and comparing battery state. Other parts of the app are moving to the standard AndroidX local broadcast facility, and battery state now belongs with the general device-information helper. This receiver should follow suit so that every component registers on the same local broadcast channel and shares one definition of battery state. The battery toast behaviour and the set of actions listened for must stay as they are.

Right now `CameraEventReceiver` registers `mBroadcastReceiver` for the camera bye, camera up and show-toast actions through `BroadcastSender.getInstance(cntx)`, and unregisters it the same way, guarded by `isReceiverRegistered`. When a battery intent arrives it uses `BatteryInfo.getBattScore` and `BatteryInfo.BatteryState` to compare the current state and level against the old values passed as extras. A toast appears only when the state changes, or when the level changes while discharging. The need is consistency. The services and fragments I'm converting now use `LocalBroadcastManager`, and receivers registered through a separate wrapper might not share a registry with them. If that is so, broadcasts from `CameraService` and similar code could miss this receiver.

I'll switch register and unregister to `LocalBroadcastManager.getInstance(cntx)` and import it from androidx.localbroadcastmanager. I'll leave the `isReceiverRegistered` flag alone, since it still stops double registration and stops unregistering a receiver that was never registered. For battery I'll point at `DeviceInfo.getBattScore` and `DeviceInfo.BatteryState`. I won't keep a thin alias to `BatteryInfo`, because other files still need a look at whether they use it. `AppNotifications.getBatteryText` takes the state value, so I still have to check that its signature accepts `DeviceInfo.BatteryState`. I'm also adding the app's `R` import, and I should check that whatever in this file needs it resolves.

Edge cases stay as they are. A missing old score goes through `getBattScore` with a null string, and a missing level defaults to 0, so a missing old level still counts as a change. I need to confirm that `DeviceInfo.getBattScore` handles null and has both the Intent and the String overloads. A test should send each of the three actions through `LocalBroadcastManager` and check that the receiver gets them. It should also check the toast condition for three cases: a state change, a level change while discharging, and a level change while charging, where no toast appears.